The one-argument callbacks in the UI code, such as the buff-list row's preset updater, are typed with an unclear type `zs` and called through a method `j`. They should use the standard Kotlin one-argument function type so that every place that passes or calls them agrees and the code is easy to read.

PresetItemContent keeps its `updatePreset` callback as a `zs`, both in the field and in the constructor parameter. Beside it sit fields of the equally unclear type `ZG` for the active-only and preset state. The same `zs` type appears across the UI code in ContentDelegate's `modifier`, DropdownMenuContent's `onSelect`, the rename dialog buttons, SheetContent's `flow` and the TargetBreakdownSelector restart paths. Elsewhere, ComposeDispatcher already casts to `Function1` for `onResultClick`. So the codebase is partly on the standard type and partly on `zs`, and a callback handed from one to the other needs a cast or fails to type-check.

I change the field and constructor to `Function1` and add the import. I leave `ZG` alone because it is a different concern. In the other classes, calls through `.j(...)` become `.invoke(...)`, and the casts to `zs` become casts to `Function1`. Callers that build PresetItemContent still need a look so that they pass a `Function1`. A compile check plus one test, where a preset update from a row reaches the lambda it was given, is enough.